ScheduleRepository_Factory's create overload takes its DAO provider as a kotlin.Lazy and adapts it through an unclear helper in a sentry config package. The injection types it uses don't match the other repository factories. It should accept a javax.inject provider and adapt it the usual Dagger way, so the factories are consistent.

Right now the factory implements a Provider imported from `inject` and has a static create overload that accepts `Lazy<ScheduleDao>`. That overload passes the argument through `a_2.V` from `io.sentry.config` before handing it to the constructor. The signature is odd: a Lazy is not a provider. The adapter's purpose is also unclear. I'll switch the implemented type to `dagger.internal.Provider`. The overload will take `javax.inject.Provider<ScheduleDao>` and wrap it with `Providers.asDaggerProvider`, the same pattern I'm applying in the LearningRecord and ProgramMetaData factories.

The constructor and the other create overload probably need a look to confirm they take the dagger Provider type now that the imports change. Each `get()` still builds a new ScheduleRepository, and `newInstance` is unchanged. Any callers passing a Lazy will need updating; I should search for them. A test should check two things. First, creating the factory from a javax provider gives a fresh repository on every `get()`. Second, each call to `get()` pulls the DAO from that provider.